The static flag in Logger that records whether expired logs have been cleared is named `initialized`. The name suggests general logger setup rather than the one-time retention cleanup, so readers misread what it guards. The flag should be renamed so its name says what it tracks. Behaviour must stay the same.

`initialized` is a private static boolean. Its only job is to let `applyRetentionPolicies` run the cleanup over `retentionPolicies` once. That method walks each policy, builds the log directory for SD card storage and clears old logs. After the loop it sets the flag to true only when both `GlobalState.gameParams` and `GlobalState.context` are non-null. So until both exist, the cleanup may repeat on later calls. The Javadoc on the field already says it marks whether expired logs have been cleaned. The name `initialized` contradicts that, and it invites someone to reuse the flag for other setup. I'm renaming it to `expiredLogsCleaned` to match the comment.

This is a pure rename. The condition and the null checks stay exactly as they are, including the repeat-until-ready behaviour. Because the field is private, the only references should be the check and the assignment in `applyRetentionPolicies`, but I'll still search the class for any other use. An existing test on one-time cleanup, if there is one, should pass unchanged.